The sticker keyboard has no way to learn where the sticker market should be shown. Its entry point takes a keyboard height, and that value reaches the fragment as its initial tab, which makes no sense. Callers should instead pass the id of the container that hosts the market.

Right now StickerKeyboard.show-style callers pass keyboardHeight, which StickerKeyboardManager receives as initialStickerTab. When no earlier fragment is reused, the manager hands that value to StickerKeyboardFragment.newInstance. So a pixel height is being read as a tab index. The fragment also needs a place to open the market, and no value for it is passed through. I will rename the parameter to marketContainerId at both levels and pass it to newInstance, rather than add a third Int next to the stale one. The old value is meaningless, and keeping it would just invite more confusion. newInstance and the fragment's argument handling probably need to change to treat this as a container id, so I still need to check them.

Both the old and new parameters are Int, so the compiler will not flag callers that still pass a height by position. Every call site of StickerKeyboard has to be audited by hand. When prevStickerKeyboardFragment is reused, it is shown as is and keeps whatever id it was created with, so that path also needs a look. A test should check that the id given to StickerKeyboard is the one the newly created fragment receives.